The string ID registry in StringIds does not expose several UI strings that other parts of the app now need. These are the setup and generic error messages, the primary and secondary error action labels, the access-denied message, the document status texts (available, uploading, failed uploading, not available, duplicate, size exceeded, rejected), and the multi-phase loader titles and subtitles. Callers that go through this registry should be able to reach these strings by name, the same way they reach the existing entries.

Right now StringIds is a flat holder of public static final int fields. The entries near the end, such as stringLowerA3 and stringLowerB3, are hard-coded numeric resource IDs. Nothing in the class covers the error, document-status or loader strings, so new screens that look up text through this class have no entry to use. My plan is to add one field per string. Each new field points at the matching R.string entry and does not copy a numeric literal. Literal IDs go stale as soon as resources are regenerated, while an R.string reference follows the build. I keep the existing field names as they are. For the new ones I follow the names of the resources themselves, which mixes camelCase (documentRejected) with snake_case (loader_title_first, loader_subtitle_phase_1 through 8).

This only compiles if every referenced name exists as a string resource. So the resource files, probably strings.xml in each locale, need those entries. The new screens that read these IDs also need to be wired up. There is one catch: R.string fields may not be compile-time constants in a library module. That is fine for plain reads but would break any switch statement on these values, and I should check for that. A test should confirm that each new field resolves to a non-empty string through the app context, and that the loader phase subtitles stay distinct from each other.